The widget module's background calls `sync`, `repaint`, `runHeartbeat` and `refreshNow` can leave the JS side waiting forever. Each one runs on its own thread. If something throws before the worker resolves the promise, the exception dies with the thread and the promise is never answered. This happens when input parsing fails, and also when the React context is already gone. Each call should always settle, answering the app with an error result that has code "error" and a message, so callers can recover instead of hanging.

Right now each of these AsyncFunctions starts a bare Thread whose Runnable hands the promise straight to Worker.process, Repainter.repaintAll, Repainter.runHeartbeat or BackgroundRefresh.run. The comment on sync says plainly that nothing on that thread resolves the promise. So any exception raised before the callee resolves it leaves the promise pending. That covers HomeWidgets.inputFrom rejecting the input map and the `ctx` lookup failing when the context is null. The uncaught exception just ends the thread, and the JS caller never gets an answer.

I'll wrap each Runnable body in a try/catch on Exception and resolve with the module's usual answer shape: ok false, code "error", and the exception message, falling back to the class's simple name when the message is null. I'm resolving rather than rejecting because JS callers presumably already branch on `ok` and `code`, so an error map fits better than a rejected promise. I could push the guard down into Worker and Repainter, but the failures I care about (the context lookup and input parsing) happen before those are entered, so the guard belongs here at the thread boundary. One edge case: if a callee resolves and then throws, the catch would try to resolve a second time. That needs a look at how the promise handles double settlement, though the callees probably resolve as their last step. Catching Exception and not Throwable leaves Errors alone.

The test harness has to accept a null Context so it can build an AppContext with no context. Then a test should register the module on that harness, call `HomeWidgets.sync` with a valid identity, and assert the answer's code is "error" rather than the call hanging.